On the add-bank-card screen, when the request for card data or the add-card request gets a response it does not accept, the app silently retries the same request over and over. It should stop and show the "网络异常！" network-error toast instead, so users aren't left waiting on an endless loop.

Right now both request callbacks branch on the response. In the success branch they parse it with gson into BankCardData or AddBankCardReturnData and post message 1 or 3 to the handler. In the else branch they call the request method again, getBankCardData() or getAddBankCardData(bankCardNo). Nothing bounds that recursion. A server that keeps returning a bad response keeps the screen firing requests indefinitely and the user gets no feedback. The handler already has case 2, which shows the "网络异常！" toast. So the failure path for the card-data request can simply post 2.

For the add-card request I'll use a separate message, 4, and let it fall through to the same toast. That keeps the two failure sources distinguishable if they need different handling later. A retry counter is an alternative, but the simpler fix is to surface the error and let the user act. A test should check that one bad response yields exactly one toast and no further request.